The members injector for the owner dashboard historic rentals screen is typed against unclear names: it implements b.a_2 and holds a javax.a.a_2 provider, with methods a() and b(). These do not match the standard Dagger and javax.inject API. The injector should implement dagger.MembersInjector and take a javax.inject.Provider, so the generated component and other injectors can use it through that API. Its injection behaviour must stay the same.

Right now OwnerDashboardHistoricRentalsActivityMembersInjector implements b.a_2<OwnerDashboardHistoricRentalsActivity> and stores a javax.a.a_2<OwnerDashboardHistoricRentalsPresenter>. Its overridden a(instance) throws explicitly on a null activity. Otherwise it assigns instance.presenter from presenterProvider.b(). The intent is clearly a Dagger members injector backed by a provider. I can't tell what b.a_2 and javax.a.a_2 are, and code written against the real dagger.MembersInjector and javax.inject.Provider won't line up with them. I could keep local aliases for those names, but the component and the sibling injectors (MapActivityInjector, OwnerRentalMembersInjector, DriverDetailsActivityInjector) are all moving to the library types at once. So I'll use dagger.MembersInjector, javax.inject.Provider, injectMembers and get directly. The static create factory keeps its shape and only its types change.

The behaviour stays as it is. The constructor keeps its assert on presenterProvider, which only fires when assertions are enabled. The explicit null check on the instance remains, and the provider is still asked on every injection. Whether activities share a presenter therefore still depends on that provider. DaggerHistoricRentalsComponent.inject has to call injector.injectMembers, and its fields need retyping to match. I should also check any other callers of a() or b() in the project. A test should pin down three things. Injecting an activity sets presenter to the value from get(). get is called once per injectMembers call. A null activity throws a NullPointerException.